Opening the shopping cart popup a second time shows an empty list. Only the first opening shows the cart's rows, even when the cart still holds items. The cart should always show its current contents whenever it is opened, so users can review and remove items.

Today the row-building loop over cartItems runs only when cartPopup is null. The method assigns a new PopupWindow to cartPopup right after the loop. So from the second call on, the guard fails, no pay_item rows are inflated into shoplistview, and the new popup comes up empty. The guard probably meant "build once", but a fresh popup is created every time anyway, so it only skips the content. I will drop the condition and rebuild the rows on every call.

cartItemMap is keyed by product name and is filled while building rows. If it kept entries from an earlier showing, repeated holders could be counted wrong, so I clear it at the start. shoplistview may also still hold old rows if it lives longer than one popup. That needs a look, and it may need clearing too. A test should open the cart, close it, open it again, and check that the same rows appear, with no duplicates.